Several screens decide whether a link points at the app's own host before attaching the session cookie, and each one carries its own copy of that check. Keep one shared definition so every link-opening path applies the same rule and cannot drift apart.

Today, ShowMyPayDialog, HomePageImageAdapter, AppForwardUtil, ADActivityLayout and CJCPBaoHomePageActivity each have an identical private static isOwnHostUrl. It parses both the link and SysTools.getHostUrl() with Uri.parse, compares the hosts case-insensitively, and returns false when either host is null. ShowPayDialog writes the same test inline. That inline form never null-checks the configured host, but equalsIgnoreCase(null) is false, so the outcome matches. I move the logic into SysTools, because it already depends on getHostUrl, and have every caller use it. The cookie-or-no-cookie parameter building stays as it is.

The cases to keep are a relative or host-less link returning false, a configured host URL with no parseable host returning false, and host comparison ignoring case. A test should pin down those cases plus a plain match and a mismatch. Any remaining copies in files I haven't touched still need a look.